The dictionary values writer still produces its page bytes in the old byte container type. The other values writers and the base ValuesWriter contract hand back page bytes as ByteSequence. The dictionary writer needs to match so that its pages work with the rest of the writer hierarchy and build against the updated base class.

The base ValuesWriter now declares toBytes as returning ByteSequence. PlainValuesWriter, BooleanValueCodec, FixedLengthPlainWriter and the DELTA_BYTE_ARRAY writer all build their output with ByteSequence.fromBytes, and the DELTA_BYTE_ARRAY writer also uses ByteSequence.concat. DictionaryValuesWriter still overrides toBytes with BytesInput as the return type. It also uses BytesInput for the encoder's finished data and for the one-byte bit-width header it prepends. That override no longer matches the parent's signature.

The smallest fix is to switch the return type and the two locals to ByteSequence, using its fromBytes and concat. The logic stays the same: bit width from getDictionarySize() minus 1, the header byte, then the encoded ids, with writtenCount set only after encoding succeeds. Leaving a BytesInput bridge in place would keep two container types in use. This only compiles if encoder.finish() now returns ByteSequence, which I still need to check, along with any other callers still expecting BytesInput. A test should check that the page's first byte is the bit width, for example 3 for five distinct values, followed by the encoded ids.